PermissionFragment and several sibling fragments depend on an internal RxJava class with an unclear one-letter name to wrap analytics work. They also do not line up with the rest of the fragment setup: the Hilt superclass and the binding hook name are out of step. The fragments should use only RxJava's public API and fit the Hilt entry-point and binding conventions, so that they build and stay maintainable across library updates.

In onResume, PermissionFragment hands analytics a Completable built by calling `io.reactivex.internal.operators.completable.c` with a lambda and a magic `1`. That is an internal RxJava type, not meant for app code, and its name and extra argument say nothing about what it does. The intent is plainly "run this action when subscribed", so `Completable.fromAction` with the same lambda is the direct public equivalent. It drops the unexplained argument and the internal import in favour of `io.reactivex.Completable`. The same substitution applies in InvoiceFormFragment, HelpAndSupportFragment, FoodReferralFragment, MoneyGoldSubscriptionResultFragment and InsuranceSuccessBottomSheetDialogFragment, whether they call `enqueue`, `execute`, `run` or `emitDisposable`. The tasks they pass are probably Runnable or Action implementations, which still needs a check so `fromAction` accepts them.

The fragment is annotated `@AndroidEntryPoint` but extends BaseFragment directly. I'll make it extend `Hilt_PermissionFragment` with the same type argument and layout id, which is probably the form the build expects without bytecode rewriting. That generic generated superclass still needs checking against what Hilt produces here. The override `bindView` becomes `inflateBinding` to match the hook the superclass chain declares. FoodReferralFragment used `createBinding`, which also becomes `inflateBinding`. The view-lookup logic stays as it is. A test should confirm that onResume still enqueues exactly one completable that fires `openNotificationPermissionAdjustScreenEvent` when subscribed.